Callers start the business contact sync by passing a bare integer, 2, to the SyncBusinessContactsAsyncTask constructor. Nothing at the call site says what 2 means. That makes the call sites hard to read and easy to get wrong. Each caller should state plainly which kind of sync it requests.

In PushUtils, the bizcontactsync and securechannelsync push actions both create SyncBusinessContactsAsyncTask with null and the literal 2 when business contact backup is enabled. Otherwise they run SyncSecureChannelsAsyncTask. The same literal 2 appears in ReceiverUpdate, ContactUtils, NetworkUtils and ReceiverAlarmContactsSync. From the usage, 2 probably selects an incremental, or delta, sync. Nothing at these call sites says so, though, and any int compiles, so a typo would go unnoticed.

I'll give the task a nested SyncMode enum and have every caller pass SyncMode.delta in place of 2. I prefer an enum to a named int constant because the compiler then rejects values that make no sense. Existing behaviour has to stay exactly as it is. The constructor and any switch inside the task still need a look so that delta maps to whatever 2 did before. All six call sites need updating together, or the build breaks. A test should check that the delta mode takes the same path the old value 2 took.